The terms-acceptance and country-selection flows rely on bare numbers for their activity request and result codes: 8274, 1254 and 8275. These numbers are repeated between callers, the terms screen and the sign-in test. Keeping them in step by hand is error-prone. They should be defined once and shared, so the screens and tests cannot drift apart.

The magic numbers sit in several places. SMRegisterProfileActivity starts the terms screen with 8274 and accepts only result 1254 in onActivityResult. SMTermsActivity calls setResult(1254) when the accept button is clicked. SMRegisterAddressActivity launches country selection with 8275 and matches the same value on return. SignInTest feeds 1254 back through receiveResult to simulate acceptance. If any one copy of 8274 or 1254 in the activities changes, the terms flow breaks silently: the terms label never locks and the next button stays hidden. I'll move these into named constants in a shared utils class, SMConstants, and have every caller, the terms activity and the test reference them. The comments that mention the raw numbers get updated too. While in SMTermsActivity, I'll swap the literal 0x00000000 background colour for Color.TRANSPARENT.

In the test, only the accepted-result literal needs swapping. Passing RESULT_CANCELED should still leave imageView hidden. Passing the acceptance constant should show it after animate(). That way the test checks the same contract the activity uses, instead of a copy of the number.